The rose background editor has three faults. Opening the background strip and pressing Done without tapping anything can leave the editor in a bad state: a later preview followed by Cancel no longer returns to the committed background. The sticker list shows sticker 28 twice and never offers sticker 38. Loading saved backgrounds can crash when the folder cannot be listed. The committed background should survive Done-without-tap and Cancel, every sticker should appear once, and a missing or unreadable folder should not crash.

The screen keeps two indexes. selectedPosition is the committed background, and pendingPosition is the one being previewed. When changeBgsButton opens the strip, it scrolls to selectedPosition but never resets pendingPosition. That leaves whatever value the last session left behind, possibly -1. Done and Cancel probably read pendingPosition, so a Done with no tap can commit or keep a stale preview, and a later Cancel restores the wrong drawable. I could patch Done and Cancel separately to handle "no tap". It is simpler to make each opening of the strip start from the committed value by setting pendingPosition to selectedPosition before scrolling. Then Done with no tap commits what is already committed, and every later path starts from a consistent state. Done and Cancel still need a look to confirm they rely on pendingPosition this way.

The two other fixes are small. The sticker array lists sticker28 a second time where sticker38 belongs, so I swap in sticker38. backgroundDir.list can return null when the directory is missing or unreadable, and the check fileNames.length > 0 then fails on fileNames.length, so I guard against null before it. The editor test should press change, then Done, then change again, tap position 3 in the strip and press Cancel. It should then check that the background drawable has the same resource id as the original.